In the dashboard's navigation drawer, tapping "Refer & Earn" opens the registration screen instead of the referral screen, which confuses logged-in users. The drawer's expandable menu also needs to report its number of top-level entries so every header shows up.

Right now the "Refer & Earn" branch of the drawer click handler stores "checklogin" as "alreadylogin" with a synchronous commit() and then starts RegisterActivity. The comment ties that ordering to RegisterActivity. The wrong target looks like a copy-paste slip. I'll point the intent at ReferAndEarnActivity and update the comment to name it. The preference write and commit() stay before startActivity, because the comment says commit() has finished by the time startActivity is called. I still need to check that ReferAndEarnActivity exists and is declared in the manifest, and whether it still reads "checklogin".

The drawer's expandable adapter inside DashboardActivity overrides getGroup but has no getGroupCount near it. That is probably a required abstract method of its base adapter, so the class is incomplete. I'll return expandableListTitle.size(), which keeps it consistent with getGroup indexing that same list. A test should confirm that tapping "Refer & Earn" launches ReferAndEarnActivity with the preference already set, and that the group count equals the number of titles.